While the checkout-completed screen is in front, it does not keep up with the exit gate. It should show the current exit gate status as soon as it appears, follow any later changes, and ask for the status when none is known yet. The user also needs a way to ask again, so the screen does not stay stuck without a status.

The holder already keeps a `listeners` collection, dispatches changes through `onExitgateStatusChanged` and offers `removeListener`, but it has no matching way to register a listener. It also has no entry point that asks for the status on demand. I will add `addListener` that builds a new list (`listeners + listener`) rather than mutating in place. Polling will go through `ExitGateStatusService` via the existing `exitGateStatusPoller` connection. I will start the service as well as bind it, so the request outlives a short unbind. I will guard on `connection.bound` so that a second call while bound, from resume plus a retry tap, does nothing. `bound` takes the result of `bindService`, so a failed bind leaves it false and a later retry can try again. Whether the connection clears `bound` when it unbinds still needs a look. From Android O on, a background `startService` can throw `IllegalStateException`. I will log it with `Logger.e` and skip the poll rather than crash.

The view model will add itself in `onResume`, replay the held status, and poll only when that status is null. It removes itself in `onPause`, and `onRetryClicked` polls again. The screen still has to forward resume, pause and the retry tap, which probably needs a check. Tests should pin down several things: a second call while bound does not bind again, the exception is swallowed, and a registered listener receives dispatched changes. On the view model side, resume should replay the current status and poll only when it is missing.